The Twitter share routine in the coupon detail screen builds the tweet text in a local variable named `temp`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and sharing should behave exactly as it does now.

When the Twitter app is installed (checked with `isAppInstalled("com.twitter.android")`), the method joins the coupon's title and product URL with " - " and stores the result in a local called `temp`. It then places that string in an ACTION_SEND intent of type text/plain as EXTRA_TEXT and asks the package manager for activities that match. The only problem is the name. `temp` suggests a short-lived value with no meaning, when in fact it is the tweet body the user will see.

I'll rename it to `tweet` and update its one use in `putExtra`. The string that gets built, the intent setup and the matching logic stay exactly the same, so behavior does not change. The variable is local to this method, so nothing outside the method needs editing. There is nothing new to test, but if the share intent already has a test, it should still find the title, " - " and the URL in EXTRA_TEXT.